Checkout through the wallet confirmation screen, and likewise guest checkout, can crash while building the prepare-cart or submit-cart request. This happens when the user has no gift message, when the app has no GCM registration ID yet (for example, push registration has not finished or failed), or when the cart response carries no session. These are ordinary states, not errors. Checkout should go ahead with those values simply absent, not throw and lose the order.

Right now the PrepareCartRequest and SubmitCartRequest in WalletConfirmationActivity wrap GiftMessageManager.getMessage() and CalvaFenApplication.getInstance().getGcmRegistrationId() in Guava's Optional.of. In the submit path, cartResponse.getSession() is wrapped the same way, both for the request and for ApiRequestFactory.submitCartWithId. Optional.of throws a NullPointerException when it gets null. So any user without a gift message, any device where GCM registration has not produced an ID, or any cart response that comes back without a session makes checkout fail while the request is being built. The request never goes out.

The fix is to use Optional.fromNullable at those call sites. A null then becomes Optional.absent(), which the request types already accept, since they take Optional parameters. The shipping address already follows this pattern. I'd rather do this than default the getters to empty strings: an empty gift message or push token would be sent as a real value, while absent is what the API contract models. I'm keeping Optional.of for cartResponse.getCartId(), billingAddress and shippingAddress in the submit path, because those should be present by that point.

GuestCheckoutActivity builds the same requests in three places, with the same gift message and GCM ID wrapping. It needs the same change, or guest checkout keeps the crash. It is also worth grepping for other Optional.of calls on those getters. Tests should check that prepare and submit complete when there is no gift message and no registration ID, and that a session-less cart response still leads to a submit request instead of an exception.